The banner carousel helper's auto-scroll timer is named as if it were a "disconnect" timer. Its handler, runnable and the public methods that start and cancel it all carry "disconnect" names, though they only advance the banner pager on a schedule. Anyone reading or calling this code is misled about what it does. The names should describe the auto-scroll behaviour, with no change to timing or behaviour. Similar misspelled identifiers elsewhere in the app should be corrected in the same naming cleanup, again without changing behaviour.

Today the helper builds a Handler on the main looper, together with a Runnable that serves as the banner's auto-scroll tick. If the activity is null, the tick returns. If the activity is visible, it calls autoScrollImages(), reschedules itself and then clears isUserScrolling. The reschedule posts the runnable again after 4000 ms, or after 8000 ms while isUserScrolling is set. A separate method removes any pending callback. The adapter population path first cancels the timer and then starts it again only when adapter.getCount() is greater than one. Three static helpers, reset, stop and stopAndReturnNull, pass through to the same two instance methods.

The problem is only naming. The fields are disconnectHandler and disconnectCallback, and the methods are resetDisconnectTimer and stopDisconnectTimer. Nothing here disconnects anything. A reader would reasonably expect an idle or session timeout, and that makes the carefully ordered logic in run() harder to follow. It is unclear how the name came about, and that does not matter. I want the fields to be autoScrollHandler and autoScrollCallback and the methods to be resetAutoScrollTimer and stopAutoScrollTimer, so the code matches initAutoScrollHandler() and the comments around it.

I am doing a straight rename and not keeping the old methods as deprecated aliases. Aliases would leave the misleading names in the public surface indefinitely. The static reset, stop and stopAndReturnNull helpers keep their names, so callers that go through them need no changes. The comment inside run() mentions the reset method by name, so it has to change along with the method, or it will point at something that no longer exists.

Behaviour must not change. The order inside run() stays as it is: first the scroll, which skips the move while the flag is set, then the reschedule, which still reads the flag and so gets the 8 s delay, then clearing the flag. Changing that order would break the rule that one user swipe costs exactly one skipped tick. The delay expression stays the same, and so do the null guards on both the handler and the callback. The stop-then-conditional-reset sequence in the population path also stays, so a tick pending from an earlier population is still cancelled.

resetDisconnectTimer and stopDisconnectTimer are public, so any code elsewhere in the project that calls them directly, and not through the static helpers, has to be updated as well. I still need to search for those call sites before renaming. The same cleanup fixes other misspelled identifiers: the resoponse parameter of onApiClientSuccess in MiniProfileActivity, the mTheadsCreated field in WorkerThread, and the messsage local in OrderPreviewActivity. Each is used only where it is declared and at the uses next to it, so those fixes should be self-contained. I will still check that the WorkerThread field is not read anywhere else under its old name.

A test should pin down the timer behaviour under the new names. With a visible activity, a tick should fire 4 s after resetAutoScrollTimer(). After a user swipe sets isUserScrolling, the next interval should be 8 s and the flag should be cleared afterwards. When the activity is not visible, a tick must not reschedule. stopAutoScrollTimer(), and the static stop and stopAndReturnNull helpers, must cancel a pending tick. Populating with a single page must leave no tick scheduled. On the JVM, a Robolectric-style paused main looper would probably make these timings checkable.